Several local names in the reader task screen are terse or vague, and that makes the code harder to follow. In the static method that finishes the task it is `act`. Where the configured read-time setting is split it is `split`. In the touch handler that resumes reading it is `pre`. Similar vague names appear in other activities, such as `res`, `str` and `dialog`. Each of these should get a name that says what it holds, so the reading-task, reward and resume logic reads clearly. Behaviour must stay exactly the same: the same conditions, the same network call and parameters, and the same timer handling.

The static `finishTaskIfDone` takes the activity as a parameter named `act` and reaches into it for everything. It reads the progress bar's progress and max. If `readCount >= newsNum` and `progress >= max`, it resets the count, cancels and clears the timer, sets `status` to "1" and refreshes the view. It then clears the cached read-URL preferences for the task and calls `updateRewardStatus("19", taskId, status)` with a `RewardCallback`. With a name as short as `act`, it is easy to misread as "action" when scanning this dense block, so I want to rename it to `activity`.

In the read-interval setup, `readDataBean.readtime` is split on a comma into `split`. Elements 0 and 1 become the min and max for `AdHelper.randomInRange`, and a fallback range of 15 to 25 is used if that throws. Naming the array `readTimeRange` says what the two elements mean. In `dispatchTouchEvent`, on ACTION_UP, the code peeks the top of `urlHistory`. If that differs from `currentUrl`, it restarts the timer with it. `previousUrl` describes that value better than `pre`.

I am only renaming; I am not restructuring. `finishTaskIfDone` being static and taking the activity explicitly suggests it could be turned into an instance method. That would change call sites, though, and probably exists for a reason, such as being called from a callback holding a reference. Converting it is out of scope. I also leave the `e.toString()` no-op in the catch block and the hard-coded "19" alone, because touching them would mix behaviour changes into a naming pass.

The edge cases stay as they are. A missing or malformed `readtime` still falls into the catch block. An empty `urlHistory` still skips the timer restart. `currentUrl.equals(previousUrl)` keeps the same receiver, so its null behaviour is unchanged. Every use of each old name has to be updated within its scope. For `activity` that includes the fields read in the reward call and the callback constructor argument, and I need to check that no field or local named `activity` already exists there to shadow it. I'll make the matching renames in the WeChat entry activity and the settings activity in the same pass. No new test is required for the renames. A compile plus a check that the task still completes and posts reward status once the timer and read count reach their limits is enough.